The image loader test only checks that the circle-cropped icon comes out 30 by 30 in ARGB_8888. A square, uncropped bitmap would pass as well. The test should confirm that the crop actually happened: corners see-through and the middle solid. A broken crop would then fail the test instead of slipping through.

Today imageLoaderShowsDefaultPlaceholderThenCircleCrop serves a 60 by 30 PNG. It waits for the loader to swap the placeholder and then looks only at the final bitmap's width, height and config. That proves the image was cut to a square of the shorter side, but nothing about its shape. I want to read pixels. Under Robolectric's default (legacy) graphics, canvas drawing probably doesn't touch pixel data, so getPixel would return values that mean nothing. I'll mark this one test @GraphicsMode(NATIVE) instead of switching the whole class, so the other tests run as they do now.

The checks: Color.alpha of pixel (0, 0) should be 0, because a corner lies outside the circle. Pixel (15, 15) should be 255, because it is the centre of a 30-pixel square and inside any reasonable circle. I'll compare alpha only and not exact colours, since the served PNG's colour and any anti-aliasing at the edge aren't what matters here. I still need to check that the native graphics mode is available in the project's Robolectric setup.